The upsell confirmation dialog's back handler casts Application.instance to MIDlet before calling platformRequest and notifyDestroyed. That cast is redundant clutter, and it forces an extra MIDlet import. Make the code read cleanly, with identical behaviour: still open the upsell page and quit the app.

Right now onBack in UpsellScreen wraps Application.instance in a MIDlet cast twice. Once is for platformRequest(Game.upsellUrl), and again for notifyDestroyed() when that request returns true, after which it returns false. The same tidy-up is being done across the codebase: BuyFullScreen gets the identical edit, and elsewhere redundant casts such as (ScreenManager)null and the (float) widenings are dropped. So I'm probably right that Application.instance is already typed as something that exposes both methods directly. I should still confirm its declared type is a MIDlet subclass before trusting the edit to compile.

The fix is to call both methods on Application.instance directly and delete the now-unused javax.microedition.midlet.MIDlet import. Control flow stays exactly as it is: the try block, the true-branch return of false, and whatever follows are unchanged. Nothing here is really testable beyond compiling. A manual check that pressing back still launches the upsell URL and exits would confirm the behaviour is unchanged.